The rich-mood test only covers the happy path of writing a mood. It never checks what the write screen does with a bad picture: a file that is not an image, or a gallery content URI whose cursor has no file path. It also skips removing a typed emotion before picking another, searching friends with no match and then clearing the search, and a topic list that fails to load. That last case should show the "网络不给力..." toast and hide its progress. These paths should be covered so they stay stable.

Right now the test goes straight through. It opens the room, follows to WriteMoodActivity, types "早餐 " into et_write_mood_place, picks emotion 3 from EmotionListActivity, picks friend row 2, picks the first hot topic and carries on to sending. Each picker is reached by a click and handled inside a pick callback. Nothing tests a branch where the input is bad or the server fails. The sibling tests (messages, moods, book) are getting the same kind of failure-path checks, mostly that a failed load shows a toast and leaves AppRun.progressShowing() false. The write screen's topic picker belongs in that group.

I start with pictures, before any text exists. I write a cache file holding "no picture", pick it via rl_mood_pic and answer with its file URI. Because that cannot decode, the mood should still be empty. So a click on rl_send_mood should give the "输入内容不能为空" toast. I wrap the click and check in waitFor, since decoding may finish asynchronously. Then I register a RoboCursor on a content://media URI whose only column is "_id". That is the case where the image path lookup finds no data column. Answering the picker with it must not crash the screen. The test only needs to get past this step and keep going.

Emotion picking now happens twice, so I pull it into a small emotion(write, which) helper that clicks rl_mood_emotion and performs the grid item click. I replace the inline code with calls to it. After typing "早餐 " I insert emotion 5, delete the last two characters of the EditText's Editable directly, then insert emotion 3. That covers editing after an emotion has gone into the text. I am not asserting the exact resulting text at this point. The later assertions on the sent content will show whether leftover markup survived, so those expectations probably need a look.

In the friend picker I first wait for the list to load, with exactly one item counted. Then I tap row 1. Next I search for "没有这个人" and wait for zero items, and clear the search and wait for one item again. After that I tap row 2 and confirm, as before. Each transition gets a waitFor on the count rather than an immediate assertion, because the list is probably refreshed from a request. The row indexes passed to tapRow probably include a header, so tapping by index stays as the existing code already does it.

For topics, I make the stub fail the next "ningmeng/gettopic" with StubServer.startOnce().failNext. I open TopicListActivity, wait for "网络不给力..." as the latest toast, assert the progress is not showing, and finish the activity. Then the existing second visit picks the first hot topic from a normal response. That also shows that one failure does not stop a later load from succeeding. If the screen leaves its progress up on failure today, the production handler needs fixing too, alongside the similar handlers the other tests cover.

New imports are needed: assertFalse, Editable, EditText, Files, Arrays, RoboCursor and ShadowToast. AppRun.answer and AppRun.progressShowing are assumed to exist as the other tests use them, which is worth confirming. The test should pin down several things. Empty-content rejection after an undecodable picture, no crash on a pathless content URI, and emotion insertion after an edit. Friend search narrowing and restoring the list. A failed topic load leaving no progress indicator.